The picture preview test in PicturesTest passes as long as the preview image has a controller attached. It never checks that an image actually appears. The test should confirm the picture really loads into the preview, so that a broken preview cannot slip through just because some controller was set up.

The preview() helper uploads a picture, then starts PicActivity with the picPath and picName extras and returns the activity right away. previewShowsThePictureAndATapSwapsPanelAndFullPreview waits for the loading dialog to close and then only asserts that previewImage.getController() is non-null. That holds as soon as a controller is set, even if nothing ever gets drawn. So I replace that assertion with a wait on previewImage.getHierarchy().hasImage(), and assertNotNull becomes an unused import to drop. The catch is that the image view probably only fetches and attaches its image once the window is visible. Under Robolectric the started activity's window may never be marked visible, so hasImage() would never turn true.

In preview() I take the decor view's parent, cast it to ViewRootImpl, and call dispatchAppVisibility(true) before returning the activity. This mirrors a real window becoming visible without touching app code. Other tests that use preview() also get a visible window, which should be harmless. I use waitFor rather than a one-off check because the image decode is asynchronous. The test now pins down that an image really lands in the hierarchy, and that the click still swaps controlPanel to GONE and fullPreviewPanel to VISIBLE.